The comments next to the SSL socket factory setting in the DSQ service classes call "com.sun.xml.ws.transport.https.client.SSLSocketFactory" a JDK-internal JAX-WS property. That misleads anyone deciding which JAX-WS runtime to use. The comments should say that this is the JAX-WS RI property name.

In GetPrescriptionsNeverDispensedService, configure puts the endpoint address into the request context, then puts the socket factory from Connection.getSocketFactory under "com.sun.xml.ws.transport.https.client.SSLSocketFactory". The comment above that line says the key is the JDK-internal JAX-WS property name and that isConfigured looks for the same key. But the com.sun.xml.ws package belongs to the JAX-WS reference implementation. The JDK-bundled copy used a com.sun.xml.internal.ws name, so the comment names the wrong runtime.

I'm only rewording the comment to "JAX-WS RI property name" and keeping the note about isConfigured. I'm not touching the key string itself. Changing it would change which runtime picks up the socket factory, and isConfigured would have to change with it. The same wrong wording appears in the other service classes, so I'm correcting them all together to keep them consistent. There is no behaviour change, so no new test is needed.